The row click handlers for the package list adapter sit in a package with an unclear name, and they depend on the whole adapter class just to emit events. They should be grouped with the other listing click handlers, as the notification adapter's handlers already are. Handlers should see only the adapter's event stream, and every row action (purchase, transaction history, promotion, infographic, no-subscription) should still deliver its events unchanged.

Right now each `AlraZoAdapter` view holder exposes `adapter`, which returns the enclosing `AlraZoAdapter` itself. The click handler imported from `unnamed` reaches through it to the adapter's `eventSource`. That ties handler code to the concrete adapter. The event source is probably typed with an out-projected item type, so a generic `(BaseAdapter.Event<*>) -> Unit` handler can't call `onNext` on it without a cast. I want the handlers in `app.listing.adapter` with the rest. I also want the holder to hand out a small wrapper over its `eventSource` that accepts any `BaseAdapter.Event<*>`. The unchecked cast then lives in one place, and it holds because the events a holder sends carry this adapter's own items. `NotificationAdapter` gets the same treatment so the two adapters stay consistent.

The getter builds a fresh wrapper on every access. That is fine, because each one wraps the same subject. The package handler keeps the aliased name `AdapterItemClickHandler`, so its call sites in this file shouldn't need edits. I still need to check that the promotion, infographic, no-subscription and pre-draw listener classes exist under the new package. A test should pin down that the purchase and transaction-history actions each push their event onto the adapter's `eventSource` and that subscribers receive it.